When the user leaves the auto splash screen during its two-second wait, the start screen still opens behind them once the wait ends. Leaving the splash should cancel that navigation. Coming back to the splash should run the full wait again and then open the start screen.

Today onCreate builds the waiting thread as a local variable and starts it. After its two-second wait it opens Love_Start_Activity and finishes the splash. Nothing stops that thread when the activity goes into the background, so the navigation fires no matter where the user is. The code comment says any exception, an interrupt included, is swallowed and no navigation happens. So interrupting the thread is enough to cancel it, and I don't need a separate cancel flag. I'll make the thread a field and call background.interrupt() in onStop. I use onStop rather than onPause because a partial cover such as a dialog shouldn't cancel the splash.

A Thread can't be started twice, so onRestart has to start a fresh one. Because Thread is a Runnable, I'll wrap the old instance in new Thread(background) to reuse its run() without duplicating the body. Interrupting a thread that has already finished does nothing, so onStop after a normal exit is harmless.

The test should pause and stop the splash, wait longer than two seconds, and check that no activity was started. Then it should restart and resume, wait again, and check that the next activity is started.